The shop category product screen still refers to its layout, sort strings, layout-toggle icons and count suffix by bare integer resource IDs. Nobody reading the fragment can tell which layout, string or drawable is meant. Whenever the resource table is regenerated, these hard-coded numbers can silently point at the wrong resource or at nothing. The screen should refer to each resource by its symbolic name so it stays correct across resource changes and can be read and reviewed. Nothing visible to users should change. This is part of the same cleanup going on in the other screens.

Right now ShopCategoryProductFragment passes raw ints everywhere a resource is needed. onCreateView inflates ListScreenBinding2 from a literal layout ID. The sort setup builds two parallel int arrays, sortValueRes and sortLabelRes, from literal string IDs. toggleLayout swaps the firstIcon and secondIcon drawables with four literal drawable IDs, one pair for grid and one for list. updateCountText appends a string looked up by a literal ID to totalCount. None of these numbers says what it is. They only work as long as the generated R table keeps handing out the same values, which nothing guarantees.

The fix is to import io.zenderen.zenderen.R and replace each literal with the matching R.layout, R.string or R.drawable symbol. I'm not building a lookup helper or a constants class, because the other screens being cleaned up at the same time import R directly, and I want this fragment to look like them. The resource names need to exist in the resource files. I need to confirm that fragment_shop_category_product, the four sort strings, the count text string and the four icon drawables are defined under exactly the names I use. A wrong name would fail at compile time, which is the benefit of this change.

Order matters in two places. The two sort arrays are paired by index, so each value must sit at the same position as its label. Going by the old numbers, the first value pairs with the first label and the second value with the second, and the new names have to keep that pairing. In toggleLayout the grid branch and the list branch each need the right pair of icons. Swapping them would give the screen the wrong toggle icon without any error. The binding null check in updateCountText stays as it is.

A test should inflate the fragment and assert that the binding root comes from the expected layout. It should check that sortValues and sortLabels end up the same length with the pairs matching by index. It should toggle twice and confirm that each icon's drawable matches the grid state and then the list state. It should also check that the count text is totalCount followed by the expected suffix string.